When a login has many linked numbers, the sheet that opens from the number in the home header cannot show them all. Its content does not scroll, so numbers past the first screen cannot be reached or chosen as the active number. The sheet should scroll so that every linked number can be picked. The linked-numbers test should cover a long list, not only a single extra number.

At the moment HomeSheet wraps its content in a ModalBottomSheet with a plain padded Column. With a handful of rows that is fine, but a long list of linked numbers runs past the bottom of the screen and there is no way to reach those rows. The fix I have in mind is a verticalScroll with a rememberScrollState on that Column, applied before the padding. That keeps the change inside the shared sheet, so every sheet built from it gets scrolling. A lazy list would mean restructuring the ColumnScope content lambda, and a few dozen rows do not justify that. I still need to check that the other callers of HomeSheet are fine inside a scrolling column. Any content that asks for unbounded height would break.

In LinkedNumbersTest, choosingALinkedNumberSwitchesHomeToIt currently uses a single child, msisdn + 1. I will have the stub link 20 more numbers through linkNumbers, making 21, and target the last one at msisdn + 21. Then I scroll it into view before clicking. The test should pin down that a row past the first screen can be scrolled to and tapped, and that getSubscriptionDetails then reports that number as msisdnId. The stub helper needs a look to confirm it numbers linked entries consecutively.